The features-availability DAO is still disabled in the app database, so the consultation fasting-tips flag can't be persisted or read. Wire it in, make its implementation compile against the index/active pair type, and keep the stored values unchanged.

The DAO implementation binds `entity.index` directly with `bindLong`, but `IndexedFlag.index` is an `Int`. So the insert adapter doesn't type-check. On the read side, `_tmpIndex` comes out of the cursor as a long and goes straight into the `IndexedFlag` constructor, which expects an `Int`. Both conversions have to be explicit: `toLong()` when binding and `toInt()` when reading back. I could widen `index` to `Long` instead, but `IndexedFlag` is a plain shared state type declared with `Int`. Narrowing at the DAO boundary leaves its other users alone.

The value conversions stay the same. Boolean becomes 0 or 1 on write, and any nonzero value reads back as active. Other pieces go with this. The database impl needs the DAO imports, the lazy `_featuresAvailabilityDao` field and the `noConverters` registration uncommented. `IndexedFlag` has to become public, probably because the DAO lives in a different module. A test should round-trip a few flags through insert and query, confirm the index survives, and confirm a stored 2 reads back as active.